On the live article detail screen, refreshing the page data more than once causes problems. The countdown to the live start can keep running as several overlapping timers, and each refresh stacks another page-change handler on the tab ViewPager, so one swipe triggers the same tab logic several times. After any number of reloads the screen should behave as it did after the first load: one countdown and one reaction per page change.

setUIData runs again whenever the bean is reloaded, and the comment in the pre-live branch says it also runs again in the live branch once the start time has passed. Each time through the pre-live branch with the start time still in the future, it creates a new CountDownTimer and stores it in the timer field. The old one is never cancelled, so it keeps ticking and calling its callbacks. The same applies to the tab setup. Each call does binding.viewPager.addOnPageChangeListener with a fresh anonymous listener and never removes the earlier ones, so they pile up and fire together on every page selection.

The fix is to cancel any existing timer before making a new one. For the pager I keep the listener in a field, remove the previous instance if there is one, then add the new one. I could call clearOnPageChangeListeners instead, but that would also strip listeners attached elsewhere, such as by the tab layout, so removing only ours is the narrower choice. A timer that has already finished can be cancelled without harm. I should probably also check that timer is cancelled in onDestroy, though that is separate from this issue. A test should call setUIData twice and confirm that one page selection runs the handler once and that only one countdown delivers ticks.